Padding in our Compose screens goes through several overlapping helpers spread across `ModifierKt` and `ModifierPaddingKt`. Some have different names for the same thing: `padding` with one value and `paddingAll`, or `padding` and `paddingEach` for per-side padding. This makes call sites inconsistent and invites mistakes about which overload applies which defaults. I want every padding call in the reader screens to go through one shared set of padding entry points, one per shape of padding. The rendered spacing must stay exactly the same: the notes label, copy-citation label, cards, progress indicator, reference sections and footers.

Right now the content-slot lambda and its sibling screens build padding in several ways. Per-side padding goes through `ModifierKt.padding` with a trailing mask: 14 on the notes and copy-citation labels, so only the 4 dp start is explicit. Uniform padding goes through `ModifierKt.paddingAll`, as for the 16 dp card and the circular progress indicator. Other files reach the same ideas through `paddingEach`, `paddingSymmetric`, `paddingHorizontal`, a one-value `padding` overload, and a second family in `ModifierPaddingKt`. Two names for one operation, plus overloads that differ only in argument count, is the real problem here. Reading `padding(base, 12f)` next to `padding(x, 4f, 0f, 0f, 0f, 14)` tells you little about which helper runs.

I'm moving every call onto one holder, `c48`, with one method per shape. `Y` takes per-side values plus the default mask. `U` takes a single uniform value. `W` takes symmetric horizontal and vertical values with a mask. `T` applies a padding-values object. `p` builds a horizontal/vertical `PaddingSpec`. I'm not keeping `ModifierKt.padding` as the one name with more overloads, because that keeps the ambiguity I'm trying to remove. I'm also not wrapping the old helpers, since that would leave two ways to do the same thing.

The main edge case is argument order and the masks. For each call, the per-side order (start, top, end, bottom) and the mask value must carry over unchanged. Examples are the 26/12 dp indent with mask 10, the 12 dp bottom footer with mask 7, and the nested symmetric-then-bottom padding in `ComposeBlockLambda`. Otherwise a defaulted side could pick up a value or lose one. The one-value `padding` calls in `BookInfoCard`, `ReferenceCardContent` and `BookOverviewContent` must map to the uniform `U`, not to `Y`. `paddingValues` takes the values first and the modifier second, and I need to check that `T` keeps that order. All remaining callers of the old helpers across the project need the same treatment before the old helpers can go.

A test should pin the resolved padding for representative call sites. It should check the 4 dp start-only label, the 16 dp uniform card and indicator padding, and the level-based indent at the `level >= 3` boundary. It should also check symmetric vertical 12 dp, and bottom-only 12 dp with the other sides at zero. Each should be compared against the values the old helpers produced.